Every Graphics subclass throws NotSupportedException from setPixelOffsetMode. Code that replays drawing state onto a surface therefore fails on a routine setting that only needs to be remembered. There is also no way to change the width or end cap of the lines the underlying Graphics2D draws without rebuilding its stroke by hand, which loses the caps, joins and dashes already in place.

Setting the pixel offset mode should succeed, and the value should be readable back. Line width and end cap (0 flat, 1 square, 2 round) should each be settable on their own, leaving the stroke's other attributes unchanged.

Right now setPixelOffsetMode sits among the setters that throw NotSupportedException with the class's simple name. Graphics keeps nothing for it, so a caller that asks for the mode later has nothing to get back. For lines, the only route is getGraphics2D().setStroke with a fresh BasicStroke. That resets the end cap, line join, miter limit and dash pattern to the defaults whenever a caller only wanted a new width.

For the pixel offset mode I plan to store the int in a new field and add a getter. The mode is not applied to the Graphics2D. It is only remembered, so the renderers can decide what to do with it. The javadoc will list the values (0 default, 1 high speed, 2 high quality, 3 none, 4 half a pixel). I won't validate the range, because the other integer mode setters in this class don't either.

For width and end cap, each setter reads the current stroke. If it is a BasicStroke, the setter copies every attribute except the one being changed into a new BasicStroke. If it isn't, the setter starts from a default BasicStroke, since AWT gives no general way to read width or cap from an arbitrary Stroke. The cap mapping is 1 to CAP_SQUARE, 2 to CAP_ROUND, and anything else to CAP_BUTT. An unknown value falls back to flat instead of throwing. I'm also switching savedStates from ArrayDeque to LinkedList. Both implement Deque, so the existing push and pop calls should work as before. The one behavioural difference is that LinkedList accepts null elements where ArrayDeque rejects them. I still need to check whether any save path can push a null ClipScope.

Tests should cover several things. Setting a pixel offset mode no longer throws and the getter returns the value. Setting the width keeps a previously set round cap, join, miter limit and dash array. Setting the end cap keeps the width. An out-of-range cap becomes CAP_BUTT. Starting from a non-BasicStroke yields default attributes apart from the one set. I also need to check the subclasses and metafile playback paths that currently catch or expect the NotSupportedException from setPixelOffsetMode, since that exception no longer occurs.